When a magma totem is hurt and its despawn runs, the delayed cleanup crashes the server if the totem has no owner. This happens if it was never tamed or the owning player has left. The cleanup should skip the owner's fire-totem flag in that case and still finish.

Right now the queued task in MagmaTotemHurtProcedure runs 20 ticks after the totem is hurt. It casts the entity to TamableAnimal, takes getOwner(), and at once calls getData(PLAYER_VARIABLES) on the result to clear TotemFire and sync. The lookup gives null when the entity is not a TamableAnimal or the owner can't be found, for instance after a logout during the delay. Calling getData on that null throws inside the server work queue. The 20-tick window makes this more likely, because the owner can disconnect after the hit and before the task runs.

I'll turn the bare block into a guard that checks the owner is non-null, and leave the owner lookup repeated as it is now. Caching it in a local would be neater, but it isn't needed here. I still need to check that the totem removal after this block sits outside the guard, so an ownerless totem still gets removed. A test should hurt an unowned totem, or one whose owner logs out within the delay, and confirm there is no exception and the totem goes away.